The state-label lookup and the ordering of chat targets in ChatTarget are written with a temporary result variable that every branch assigns and a single return at the end. This makes two small methods harder to read than their logic deserves. I want them simplified so each case plainly returns its answer, with results identical to today's for every state and every pair of targets.

Right now getStateString declares a local str, sets it in each switch case (0 through 3 map to the offline, online, idle and busy strings from SocialCore, anything else to ""), breaks, and returns str at the end. compareTo does the same with an int i. It is 0 for identical objects, 1 when this is offline and the other is not, and -1 in the reverse case. Otherwise it compares the titles with Utils.nullAsEmpty applied to both, going through two locals on the way. Nothing is wrong with the behaviour, but the accumulator pattern hides how direct the logic is.

I'll make each branch return immediately. The switch then needs no break statements, and the final title comparison becomes one expression with no intermediate strings. I'm keeping the existing comments, since they describe the mapping and the sort order, and those don't change. I'm not reordering the conditions. The identity check has to stay first so a target compares equal to itself regardless of state. A test should pin the label for states 0 through 3, empty output for other values such as -1 or 4, and the sign of compareTo for offline against online. It should also cover two targets in the same group where one or both titles are null. Callers need no changes.